The JSON POST parser keeps each request's raw response text and parsed object in static fields, so every call from any instance writes to the same place. When two requests run at once, one caller can get the other's result, or null if the other call resets the shared state first. Each call also creates an HTTP client that is never shut down, so its connections stay open. Each call should return its own result and release its client when it finishes.

Both request methods start by clearing the static `json` and `jObj` fields. Then they build a `DefaultHttpClient` inside the try, post the form pairs, parse the body into that same static `jObj`, and return it. The field comment already admits the problem: the fields are shared. A call on one thread can clear or overwrite the object another thread is about to return. The client is also a local inside the try, so nothing outside that block can reach it, and its connection manager is never shut down.

I want to declare `json` and `jObj` as locals at the top of each method. That keeps all parsing and return logic as it is, while each call only touches its own state. I prefer this to synchronizing the methods, which would force unrelated network calls to wait for each other. I also prefer it to deleting the static fields, because that changes the class's surface. I still need to check whether anything else reads those statics, and I'll update the field comment. For the client, I'll declare it as null before the `url != null` check and assign it inside the try. After the whole block, I'll shut down its connection manager. If the url is null, or construction fails, it stays null and the guard skips the shutdown. Because the shutdown comes after the try/catch, the failure paths that are caught reach it too. I still need to confirm that none of the catches rethrow.

Tests should cover three things. Two concurrent calls with different responses must each return their own object. A failing call made after a successful one must return null, not the earlier result. A null url must return null without touching a client.